The request encryption class no longer builds against the current SDK. It still looks up the application context through the old context-provider service interface, which the rest of the networking code is moving away from. It also relies on a separate Base64 helper class. I want it to compile and behave exactly as before: encrypt and encode outgoing bodies, decode and decrypt responses, and fetch the context, using the same lookup as its sibling code.

Today RequestCrypto does three things. It gzips the post body, AES-encrypts it with KeyProvider.getKey(0) and Base64-encodes it through Base64Codec.getEncoder(). It reverses that for responses through Base64Codec.getDecoder(), and on any exception it falls back to the raw response. Finally, it fetches a Context via ServiceProvider.get(ContextProvider.class) to build a cached app identity. The signing helper is switching its context lookup to ContextService, so ContextProvider is probably being retired. Leaving this class on the old interface would either break the build or split callers across two service keys.

I will move the lookup to ContextService.class with the same getContext() call and the same null-context check that returns an empty string. For Base64 I could keep Base64Codec, but the standard java.util.Base64 has the same getEncoder()/getDecoder() shape. Using it removes a dependency on a helper whose future is unclear. Because its encoder and decoder match what the code already calls, the gzip, AES and charset handling around them stays as it is. One thing still needs a check: java.util.Base64 is only present on newer Android API levels, so the project's minimum SDK has to allow it. If it does not, android.util.Base64 would be the fallback.

Elsewhere I will check for remaining references to ContextProvider and Base64Codec. A test should round-trip a body through getRequestData and getResponseData and confirm that the output matches. It should also confirm that malformed response input still comes back unchanged, and that a null context yields an empty identity.